The click listener for the academy player form reaches the toast singleton through an extra `holder` member: `ToastPresenter.holder.getInstance(...)`. The rest of the codebase is moving to a single, direct way of getting the shared toast presenter. These two info toasts, "cannot edit academy" and "cannot edit phone number", should use that same access path. Their behaviour must not change: the same message, type and early return.

In `AcademyFieldClickListener`, two branches show an info toast. One is the update-mode guard on the club field, which returns before `hideKeyboard`. The other is case 7, which reports that the phone number cannot be edited. Both get the presenter through `ToastPresenter.holder.getInstance(context)` and cast the result to `ToastPresenter`. The other files in this change update call sites to match renamed or restructured members, such as `fragment.callback` and `getRoot()`. So `ToastPresenter` probably now exposes `getInstance` statically, and this file has to follow along or it stops compiling. I still need to confirm in `ToastPresenter` that the static accessor exists and takes a `Context`.

The smallest correct fix is to call `ToastPresenter.getInstance` directly with the same context argument each branch already passes. That is `view.getContext()` in the first branch and `requireContext()` in the second. I'll keep the existing cast, because the accessor's return type still needs checking. I won't add a local helper, because other listeners probably make the same call and should stay consistent.

I also need to search the project for any remaining `ToastPresenter.holder` uses. A test should confirm two things. First, clicking the club field in update mode shows the `cannot_edit_academy` info toast and does not hide the keyboard. Second, variant 7 shows `cannot_edit_phone_number`.